In FileUtils2, the extension-check helpers for audio, documents, video and split archive parts all name their locals as if they were checking images. The flag is called isImage and the list is called image_extensions, even in isAudioExtension, isDocExtension, isVideoExtension, isVideoFile and isSplitArchivePart. This misleads anyone reading or debugging these methods and makes copy-paste mistakes more likely. I'd like each method's local names to match the category it actually checks. Behaviour and public signatures must stay exactly as they are, because callers rely on them.

Each of these helpers builds a list from one of the FileExtensions arrays: AUDIO_EXTS, DOC_EXTS, VIDEO_EXTS or ARCHIVE_EXTS. It then checks whether the lowercased extension is in that list. The boolean-returning ones set a local flag and return it. The naming is misleading everywhere: every method uses image_extensions, and all but isSplitArchivePart use isImage. The bodies were probably copied from the image check and never renamed. So while reading isVideoFile, for example, you have to convince yourself it really consults VIDEO_EXTS and not the image list. That is exactly the doubt that lets a real mismatch slip through later.

The fix is purely a rename of locals in each method. In isAudioExtension, isAudio and audio_extensions. In isDocExtension, isDoc and doc_extensions. In isVideoExtension and isVideoFile, isVideo and video_extensions. In isSplitArchivePart, only the list gets renamed, to archive_extensions, because that method returns directly and has no flag.

I could go further and collapse each body to a single return of the contains call, or factor out a shared helper. Both would be tidier. But they change structure, and this task is about names only. Keeping the set-and-return shape makes the change trivially reviewable as a behaviour-neutral rename. I'm also not touching isImageExtension, where the image naming is already correct.

Nothing outside these method bodies needs to change, because only locals are renamed. Method names, parameters and return types stay the same. The conditions are kept exactly. That includes the toLowerCase on the input, the getFileExtension(path) call in isVideoFile, and the special case in isSplitArchivePart that returns true for "001" before the archive list check.

A test should pin the unchanged behaviour:
- a mixed-case audio, document and video extension each returns true from its own method;
- an extension from another category returns false;
- isVideoFile works on a full path;
- isSplitArchivePart returns true for "001", for an archive extension, and false for something unrelated.